The bid-price step check in the bidding detail screen appears in about ten places, and each copy wraps every operand in an explicit Double.valueOf(...). This makes an already long condition hard to read and hard to compare across branches. The same redundant boxing shows up around other numeric comparisons in the app, such as the coupon, bonus and balance checks. I want these expressions to read cleanly, with the operands passed directly. Behaviour must not change: the same bids are accepted or rejected, the same toast appears, and the field resets the same way.

Each branch in the bid submission logic checks whether the bid is an exact multiple of the step. The check confirms that maxPrice is greater than zero. It then takes the difference between finalPrice and freezePrice, or freezePrice and finalPrice in the decrease branches, via CommonUtils.doubleSub. It takes that difference modulo maxPrice via CommonUtils.mod and treats a result above zero as a violation. On a violation it shows the "出价价格必须是…的倍数" toast, resets editPrice to formatStartPrice(), and refreshes the buttons. Every operand is wrapped in Double.valueOf, which makes each condition run past the line width and hides one thing that differs between copies: the order of the subtraction.

The wrapping adds nothing, provided the values are numeric. The local prices are probably double or Double. Elsewhere, CommonUtils.compareDouble(maxPrice, 0.0) already takes maxPrice with no wrapper, and in the cashier code it takes useMoney, a Double, so the compiler's boxing already handles these calls. Before I drop the wrappers I still need to confirm the declared types of finalPrice, freezePrice and maxPrice. Double.valueOf also accepts a String. If any of them were a string, removing the call would either fail to compile or change which overload of doubleSub or mod is chosen. I'll also check the parameter types of doubleSub and mod, so that passing primitives or boxed values resolves to the same methods as now.

The repetition suggests a bigger refactor: pull the step-multiple test into one helper that takes the two prices in order. I'm not doing that here. The branches differ in subtle ways. Some call updatePriceButtons and others refreshPriceButtons. One copy also requires a non-empty biddingDetail.getIncrease(). The comments note that one check runs before the mode split and always measures upward from freezePrice. Folding these into a helper risks blurring those differences in a change that is meant to be purely cosmetic. A helper can come later, on its own.

The edge cases to keep exactly as they are: the maxPrice > 0 guard still comes first and short-circuits, so mod never sees a zero divisor. The subtraction order stays per branch, finalPrice minus freezePrice in the increase paths and the reverse in the decrease paths. I'll keep the toast text, which still picks "加价幅度" or "降价幅度" from autoRefreshEnabled. Null behaviour doesn't change either: if any of these were a null Double, unboxing would throw both before and after, so I'm not adding or removing a failure mode.

The same cleanup goes into the other spots with identical redundant wrapping. In the buy-now and spell-group screens, Double.valueOf(Double.parseDouble(...)) becomes plain Double.parseDouble(...) for the coupon and bonus counts. The cashier balance and payable comparisons get the same treatment. Integer.valueOf inside String.format for the use-plan count and the countdown digits goes, as does Boolean.valueOf(false) as a preference default. Each of these relies on autoboxing or varargs boxing and produces the same value.

A test should pin down that the step check gives the same result. A bid that is an exact multiple of maxPrice above freezePrice passes. One that isn't triggers the toast and resets the field. In decrease mode, the reverse subtraction is honoured. With maxPrice at zero, the check is skipped. Coupon counts, the balance-insufficient dialog, the formatted use-plan text and the countdown strings should also render exactly as before.